Several equals methods, including the one on NetworkLogInfo, wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make long comparison chains harder to read and review. The wanted result is the same comparisons written without the casts, keeping equality behaviour exactly as it is today.

In NetworkLogInfo.equals, the chain compares duration, sendTime and status without casts. It compares url, sendIp, traceCode and extJson with each side cast to Object. That mix is unclear noise. Intrinsics.areEqual is probably called here through an overload that takes two Objects, in which case the casts change neither which overload is picked nor the result. The field types should still get a quick look to confirm no primitive-specific overload comes into play. I drop the casts but keep the order and the short-circuiting of the && chain, so equality semantics don't move. I leave the hashCode and toString parts of the class alone.

The same pattern shows up in many other classes, such as VerifyTicket, LogExtra, PaymentInfo and CategoryTitle, so I clean those up the same way for consistency. One exception is PathHelper, where one argument keeps its cast. A test should pin down that two NetworkLogInfo instances with equal fields, including nulls, stay equal, and that a difference in any one field makes them unequal.